Picks currently answer Dart with the picked items' URIs, such as content:// addresses or bare URI paths, which Dart can't open as files. Gallery images also ignore the caller's size limits, and the video pick isn't reachable from the plugin. Picked items should come back as readable files in the cache folder, with images scaled, and a picked video answered as its file.

Right now ResultRunnableTest builds a VideoPicker from an executor alone and checks three outcomes. A file URI comes back as its path "/movies/a.mp4", a result with no data gives "no_valid_video_uri" with "Cannot find the selected video.", and a cancel gives three nulls. The first case only passes because readSelectedMedia returns uri.path, which is the root of the problem. A content:// URI has no usable path, so Dart gets nothing it can open. I'm making readSelectedMedia copy each item into a cache file through a Context, and it will return null when an item can't be read. That means VideoPicker now takes the Context as well as the executor, and PickerDelegate owns one of them.

I could keep this unit test by giving it a Robolectric context and registering input streams, but then it would check the picker alone and not what Dart actually receives. I'd rather drop the test here, along with its Activity and Uri imports, and cover video in PluginsTest through the delegate's request code 2352. That test should pin down that a picked video comes back as an existing file and that a cancelled pick answers null. That's also why PickerResult.success has to accept a null list. The Immediate contract tests stay as they are.